The ad card classes in the feed library look up their views, dimensions, layouts, strings and the RTL flag through FeedResources, not through the library's generated R class. This covers the Flurry card and also the Facebook, MoPub and Heyzap cards. It is an extra indirection that every card has to go through, and it keeps these cards apart from ordinary Android resource handling. We want these cards to use the module's own generated resources directly. Behaviour must stay the same: same views bound, same layout choice, same end-side alignment, same advertiser text.

Today CardFlurry reads every resource through FeedResources. Its ViewHolder binds eleven views by ID: content text, advertiser, icon, media poster, title, CTA button, ad-free container, ad badge, ad unit, rating bar and rating container. The AdChoices gravity is set from the bool feed_is_rtl, so the icon aligns left in RTL and right otherwise. The layout is chosen from two dimens: button padding, doubled, and button width. These feed TextMeasureUtils.exceedsWidth, which picks between feed_view_flurry_ad_big_alternative and feed_view_flurry_ad_big, but only while mLayout is still 0. The advertiser line is built from the string feed_by_advertiser.

The problem is not a bug in the logic. It is that these references go through a separate holder instead of the module's generated com.avast.android.feed.R. The sibling cards need the same move: CardFacebook, CardMoPub and CardHeyzap all import FeedResources and use it the same way. So I want one consistent switch across the ad cards, not a one-off in CardFlurry.

I will swap the import for com.avast.android.feed.R and rewrite each reference as R.id, R.bool, R.dimen, R.layout or R.string with the same resource name. I will not change any logic. I could try to reroute FeedResources itself so it points at R internally, but that keeps the indirection we want to drop, and it still leaves every card depending on it. Editing the call sites directly is more local and easy to review.

Edge cases are mostly about names, because a wrong name is a compile error or a silent mismatch. Every resource name I use has to exist in the feed module's resources under exactly that name: feed_is_rtl, feed_card_native_button_padding, feed_card_native_button_width, both flurry layouts, feed_by_advertiser, and all the view IDs, including ad_free_btn_container, which has no feed_ prefix. The rating views are optional in the layout and stay guarded by null checks. That is unaffected, because findViewById with the new ID still returns null when the view is missing. The mLayout == 0 check also stays meaningful, since generated layout IDs are non-zero. If these classes are built in a library module, R fields may not be compile-time constants. That would only matter for switch statements, and I use none in these spots.

Beyond the four card files, other code probably still references FeedResources. I need to search the project for remaining uses before deciding whether that class can go or must stay for other callers. The build setup also needs a look, so that com.avast.android.feed.R is actually generated for the module these classes compile in. Otherwise the new import won't resolve.

A test should pin down that behaviour is unchanged. In both LTR and RTL configurations, the gravity of the AdChoices view should come out LEFT for RTL and RIGHT for LTR. A long CTA label should select the alternative big layout, and a short one the normal big layout. The advertiser text should be the formatted feed_by_advertiser string around the advertiser name. Inflating each layout and building the ViewHolder should bind the required views as non-null, and tolerate a missing rating container. A plain compile of all card classes already catches most naming slips, so the runtime test mainly guards layout selection and RTL alignment.